The gallery grid has no fixed column count, and thumbnails are not sized to fit the screen. The gallery should always show three columns, with each thumbnail as wide as one column on any screen. Separately, this screen still refers to the ad helper by its old name and should use the renamed helper.

Right now GalleryActivity's onCreate initialises the ad SDK, inflates devsm1 and shows the 3D banner when online. Nothing sets the grid's column count or tells PhotoGridAdapter how large a cell is, so thumbnail sizes depend on the layout and the images. I want a fixed column count of three, set on the gridviews GridView right after setContentView. From it I compute columnWidth as the display width in pixels divided by the column count and keep it in a static field that the adapter reads. I prefer this over having each adapter cell measure itself, because the value is known once at creation and the adapter can size images before layout. Integer division leaves a few pixels unused at the edge, which is acceptable. Rotation recreates the activity, so the width is recomputed.

The ad helper is being renamed from AdUtils to AppUtils across the activities, and startAppId becomes appId. Here that means the StartAppSDK.init call and the isOnline check, with behaviour unchanged. PhotoGridAdapter still needs checking to confirm it uses columnWidth. A test should check that the grid reports three columns and that columnWidth equals the display width divided by three.